The Robolectric tests each carry their own copy of the same plumbing: getting the application, reading the app's prefs, launching the app, finding started activities, typing into fields, and running the sync's services. SyncWidgetTest, for example, fetches the Application itself. The copies drift apart and make every test longer than the scenario it describes. These helpers should live in the shared test base, so that the tests read as user scenarios.

Right now SyncWidgetTest calls RuntimeEnvironment.getApplication() into a local Application and passes it both to AppWidgetManager.getInstance and to shadowOf when it checks the next started activity. NewMessageTest already has a private static app() that casts the same call to BratazaApp. AccountLoginTest keeps its own context(), prefs(), launchApp(), started() and a runWithServices() loop with its own service map. I'm moving these into AppTestCase so every subclass shares one version. That includes the service map and start ids, the list of pipeline services, and typing helpers.

For this file the edit is small. I drop the local Application and the RuntimeEnvironment and Application imports, then call the inherited app() at both places. The widget is created the same way and the assertions stay the same: logo VISIBLE, counter INVISIBLE, and a click on the logo starts Brataza. One thing to check is that app() is visible to subclasses (protected or wider), not private as it was in NewMessageTest. It probably returns BratazaApp, which AppWidgetManager.getInstance and shadowOf still accept. The test keeps pinning down that the widget opens Brataza.